On the trainer's skill upgrade page, the phone's soft keys and fire key do not act on the page's buttons the way they do elsewhere, so a player cannot reliably leave with the right soft key or upgrade with the left. The page should follow the same key convention as the other screens.

Today SkillUpgradeScreen binds its buttons to roles named defaultButton, primaryButton and secondaryButton. closeButton is the default, upgradeButton the primary and actionButton the secondary. At the end of its update it calls its own updateFocus after updateSelection. These roles do not describe physical keys, and the update never passes through the shared key handling of SkillTable. The likely result is that a right soft key press does not close the page as it would on other screens. I want the roles to name the keys directly. closeButton becomes rightSoftKey, upgradeButton becomes leftSoftKey, and actionButton becomes okButton. Then I call super.handleInput in place of updateFocus, so that dispatch lives in one place and does not get re-implemented per screen.

I still need to confirm that SkillTable, or something above it, declares those three fields and handleInput. I also need to check that nothing else reads the old role names. The branch that only sets hovered to actionButton stays as it is. A test should talk to the Trainer, wait for SkillUpgradeScreen, press the right soft key, and land back on GameScreen2. Doing the same with the Smith and CraftPanel guards the shared convention.